On the Social Security view/edit screen, an unlock that finishes while the screen is only paused never reaches it. This happens, for example, when a dialog or the system overlays it. The screen also keeps going after it fails to load its item. The unlock should still be delivered while paused, and a missing item should not lead to restoring state or filling fields.

Right now the event bus is registered in onStart but unregistered in onPause. The existing comment already admits the two calls are not symmetric. Any unlock event that arrives between onPause and onStop is dropped, and the screen stays stale when the user comes back to it. The fix is to move the unregistration into onStop, which pairs with onStart, and call super.onStop() instead of super.onPause(). I rewrite the comment to match. I could register in onResume instead, but that would still miss events during the paused window, which is the case I care about. I'd still confirm that whatever handles the unlock event is safe to run while the fragment is paused.

In onCreateView, loadItem() can apparently leave item null. After it we go straight into restoreState and populateFields, which probably dereference item. I return rootView early when item is null. A test should check that an unlock posted after onPause but before onStop is handled, that one posted after onStop is not, and that a null item does not crash view creation.